The livecam widget configuration view model doesn't build against the current code. It imports CollectionUtils from a package that isn't the project's own utility package. It uses isPointOfInterest as a property and assigns boldText on search results, and neither matches the current model API. The screen should compile again and keep listing point-of-interest favorites with the empty-favorites placeholder unbolded.

Right now the view model loads all favorites, keeps only those whose entityType is a point of interest, and turns each into a LocationItem and then a FavoriteResult. When the favorite list is empty, it adds a single "no items" search result with bold text turned off. Three spots no longer match the APIs they call. The CollectionUtils import points at di, while the sibling widget config and provider code are moving to com.yc.weatheralarm.util.CollectionUtils. The entity type now exposes isPointOfInterest() as a function, not a property. The search result's bold flag is now isBoldText, not boldText.

I'll correct each call site to match the sibling files rather than add shims. The location search view model does add a private extension to bridge a call form, but here the call sites are few and direct fixes are clearer. The behaviour has to stay the same: only POI favorites pass the filter, and the placeholder stays unbolded. A test should cover both cases. With an empty favorites list there should be one non-bold placeholder. With mixed favorites only the POI entries should appear, and the one whose id matches the saved entityId should be marked selected.